The deep-link landing screen that receives LinkedME links still calls the expert navigation helper and the logger by their old method names. Both helpers are being reworked under a new API, so this screen no longer builds. The screen must keep doing what it does now. It records the first agent name. For jump key "1" it opens the expert's page, and for "2" it opens the plan detail. Each destination is still picked by lottery class code, with number-lottery plans on their own screen. This matters because marketing links land here, and a broken build or a wrong destination loses those users.

Today `MiddleActivity` reads the `LinkProperties` extra and logs through `Logger.logInfo` and `Logger.logDebug`. It reads `jumpKey`, `expertName`, `classCode`, `orderId` and the other control params. If `ExpertNavigator.isSpecialClassCode` is true it calls `startSpecialExpertHome` or `startSpecialPlanDetail`, and otherwise `startExpertHome` or `startPlanDetail`. The reworked `ExpertNavigator` in `com.valrovo.expert.util` offers none of those four entry points. It has `openExpertDetail`, which always starts `BallBettingDetailActivity`, and `goPlanDetail`, which decides for itself between the number plan screen and the ball plan screen. Other callers in the same move switch to `isNumberLottery`, and `Logger` moves into `corelib.util`. So this class is out of step with every helper it uses.

I'm keeping the change narrow. Each log call becomes `Logger.log` with the same message text. The class-code test becomes `isNumberLottery`. Both expert branches call `openExpertDetail(this, mExpertName, "", mClassCode)`, and both plan branches call `goPlanDetail(this, mOrderId, mClassCode)`. That leaves an if/else whose two arms are identical. I could collapse it, but then the check and the comment about the split would drift apart from the adapter code, which still tests `isNumberLottery` itself. For now I leave the structure as it is so the routing stays easy to read and to revisit. The one real behavioural point is the plan path. The number-versus-ball choice now lives inside `goPlanDetail`, so plan routing should come out the same. For the expert path, `openExpertDetail` opens a single screen for every class code. That needs a check with whoever owns number experts, to confirm it is the intended destination.

Some logic stays exactly as it is. The agent name is stored only while the `agent_name` preference is empty. Both the expert and plan branches are skipped when their required fields are empty. Whether `Logger` is still imported from the old package here probably needs a look, since the number plan detail activity changes that import. `PreferenceUtil` usage also needs a look.

A test should send a link with jump key "1" plus an expert name and class code, and assert that the expert detail screen starts with those values and an empty order id. With jump key "2" and a number-lottery class code, the number plan screen should open. With a ball class code, the ball plan screen should open. Empty ids should start nothing. A second link with a different agent must not overwrite the stored name.